The header comment of the photo annotation screen wraps badly. One line stops after "reads and", and the rest of the paragraph runs long. The android.view.Gravity import also sits out of alphabetical order among the android.text and android.util imports. Tidy both so the file reads cleanly and the imports are ordered like the rest, with no change in behaviour.

The class comment explains what the screen does. It takes a photo with the camera, shows it as the background of the canvas frame and puts a ShapeDrawableView over it. That view uses the static fields for tool codes 1 to 6, the colours, the strokes, the undo/redo/delete buttons and ShowTextAlert. Save sends the picture with SaveDocument after Get_DocDetail. The content is fine, but a stray early line break leaves "over it. ShapeDrawableView reads and" dangling. I'll rewrap the paragraph to an even width and keep every word and tool code as it is, since other code depends on those numbers and the comment should keep matching them.

The import list has android.view.Gravity ahead of android.text.TextUtils and android.util.Base64. I'll move it down next to android.view.View so the android.view group stays together in order. I won't add, drop or rename any import, so compilation is unaffected. There is no behaviour to test here. Building the module and checking that the existing tests still pass is enough.